The keyboard/mouse screen has two faults. When the keyboard/mouse connection drops, the screen stays open even though nothing it sends can arrive. And tapping Send with an empty text field still sends a zero-length text message to the remote side. The screen should close when that link ends, just as it already does for the other disconnect case. An empty field should send nothing, and the field should still clear.

Today the activity registers as an observer only with WGSktCollection on port 5050, and only that path can call onBackPressed from update. The menu activity removes itself as a KMWiFiSocket observer just before it launches this screen. After that, nobody on this screen hears the keyboard/mouse socket's notifications. I will register with KMWiFiSocket.getInstance().addObserver(this) in the same setup spot as the WGSktCollection registration. In update I will add a branch: when the observable is a KMWiFiSocket and m_Notify.btNotifyCode is 0x12, call onBackPressed. I am inferring that 0x12 is the link-ended code, and I still need to confirm that against the socket code. The menu should stop removing itself, so that ownership of the observer passes along cleanly. I also need to check that onBackPressed removes the KMWiFiSocket observer, as it does the 5050 one, so a stale activity is not notified later. If both sockets report at once, onBackPressed could run twice.

For Send, the simplest fix is to guard at the caller in onClick rather than inside SendText. I will still clear the field every time, and the SendText comment no longer needs to mention length-zero messages. Tests should pin down three things: a 0x12 notification from KMWiFiSocket closes the screen, other codes do not, and an empty Send produces no 1794 message.